When synced contacts are matched against the user records the server returns, a contact whose number is written differently (country code, spaces, dashes) does not get the user's uid. Such contacts should be linked to the right registered user whenever the numbers are the same.

In ContactAddRequest, once a contact is reported, the code loops over the returned UserInfo entries and links a book to a user only when TextUtils.equals(userInfo.getMobile(), book.getMobile()) holds. That is an exact string match. Phone address books keep numbers in whatever form the user typed, and the server probably stores a canonical form, so "+86 138-…" and "138…" never match and the contact never gets setUserId. The fix is to compare normalized forms. I'll use the existing PhoneUtil.normalize on both sides rather than write ad-hoc stripping here, so the rule stays the same as elsewhere. I'm only changing the comparison: the stored book mobile stays as entered.

Edge cases: normalize has to tolerate a null or empty mobile, and that still needs a check. Normalizing may also make two contacts collide that used to look different. The existing "first contact with the same mobile wins" comment then applies to more cases. A test should pin down that a formatted local number matches the server's plain or international form, and that genuinely different numbers still don't match.